In the on-offer list adapter, the success callbacks for the two network actions that remove an item each look up the item's index in the data list twice: once to check that the item is still there, and again to remove it. The code should find the position once and use that same value for both the check and the removal. This keeps the check and the removal consistent and makes the code easier to read.

In OnOfferAdapter there are two Observer<BaseNodataInfo> callbacks. Each onNext checks for code 200 and for getData().indexOf(item) != -1, then calls remove(getData().indexOf(item)). That is two linear scans of the list for the same value. Because the callback runs after the network call returns, the adapter's own position cannot be trusted, since the list may have shifted in the meantime. Looking the item up again is correct. Doing it twice is wasteful, and it invites the check and the removal to drift apart if someone edits one of them later.

I will compute currentPosition once at the top of onNext and use it in both the condition and the remove call. Both callbacks get the same fix. In the first one, the else branch still shows the toast. In the second, the toast still shows unconditionally after the if. The lookup now also runs when the code is not 200, which is harmless. The edge case that matters is an item already gone from the list: the -1 guard still keeps remove from being called with an invalid index. A test should call each success path once with the item present and check that exactly that row is removed. It should also call each path with the item already removed and check that nothing is removed and the toast still shows.